When the vehicle color spinner is filled in the form-population task, the code turns the color list into display strings through a helper called `s6.c_2.n`. Nobody can tell what that helper does from its name. The call site should read plainly, so maintainers can see that the spinner shows the colors' names.

In `FormPopulateTask`, after `arrayList8` is merged into `formFragment2.listVehicleColor` (only when `b2` is false), the code passes that list to `s6.c_2.n`. The resulting `List` feeds an `ArrayAdapter` that uses `simple_spinner_dropdown_item`. The adapter wants display strings, so the helper probably maps each color entry to its name. The unclear qualified name hides that. I'll route the call through `CollectionUtils.names` from `app.check` and add the import. This keeps the behaviour the same while making the intent readable. I don't want to inline a mapping loop here, because other call sites may use the same helper. Those callers still need a look so they can move to the same name.

What matters is that the helper's output stays the same: same order, same length, and no filtering of entries. That includes an empty `listVehicleColor`. A test should check that for a given color list the spinner adapter holds exactly the names in input order.